The gateway payment starter still calls the stored-gateway lookup, transaction creation and sandbox-mode check by names that the reworked demo-mode and repository APIs no longer use. Online gateway payments must keep starting normally, and the sandbox notice must still appear when it applies.

Today `GatewayPaymentStarter` posts the full-screen loading state. It reads the stored gateway through `DemoModeChecker.getStoredGateway(ctx)` and passes it with the invoice and provider to `host.repository.createTransaction`. Later it builds the "Halaman pembayaran … dibuka" notice, appending " (MODE SIMULASI / Sandbox)" when `DemoModeChecker.isSimulationMode(ctx)` is true. The helpers and the repository method have been reworked around this code. In another file, `ChatMessage` calls are also dropping trailing positional values, and one of them switches to a named `isError`. So this call site has to follow. I use `displayCode`, `createOnlineTransaction` and `isTrialOnly` rather than keeping compatibility wrappers around the old names, which would leave two ways to do the same thing.

The flow around these calls stays as it is. Loading is cleared and the pending marker is reset before the result is checked, so both still happen on success and on failure. The notice text and the "Cek Status Pembayaran" hint stay word for word. I still need to check that `displayCode` returns what the repository's gateway parameter expects, and that `isTrialOnly` is true in the same cases that should show the sandbox suffix. A test should pin three things: the value from `displayCode` reaches `createOnlineTransaction` unchanged, the suffix appears exactly when `isTrialOnly` is true, and loading is cleared on a failed result.